Issue 46 covers two problems in the old channel screens, and neither has a regression test yet. In the old channel list, when a creator deletes the room's only channel, the server marks it deleted but the row can still show on screen. In the old channel member list, loading the next page of members should add to the rows already shown and not replace them. These old screens are still reachable, so both cases need tests that drive the real activities against the server. That way the fixes stay fixed.

The test class already has helpers for these tests: signIn, liveOf and channelOf to set up data, server.call to hit endpoints directly, and row to read what the server stored. AppHarness launches an activity, finds views by id name and collects visible texts. Edge cases like these tend to hide in the refresh paths. Deleting the last channel in a list may leave a stale adapter if the screen only refreshes when the list comes back non-empty. Load-more may clear the first page before it appends the next. I want tests that watch what the user sees, not only what the server stored.

For the delete case I launch ChannelListActivity with a liveId and the role "creater", which is the spelling the screen expects. I check that the channel title shows, click iv_delete, and press "确定" in the latest dialog. Then I assert two things: the channels row now has status "delete", and the title is gone from the activity's texts. Checking only the server would miss a stale row on screen.

For paging I create a channel and have 12 separate signed-in users call authFreeChannel, so there are 12 members. ChannelMemberListActivity should show "成员共12人". The XRecyclerView adapter should start with 10 items, which is the first page. To trigger load-more without real touch input, I scroll to position 9 and call onScrollStateChanged with SCROLL_STATE_IDLE directly. After letting the app run, the adapter should hold 12 items. If it held 2, the first page was replaced. A count of 12 shows the earlier rows were kept and the last two were appended.